The inventory content lambda talks to Compose through short, unclear names such as the composer type Z.q_2 with calls B, V, f, K, f0, p and P, plus h0.c_2.b for wrapping lambdas. Its state field is typed InventoryState, although the lambda belongs to the inventory dialog fragment. This makes the composable content hard to read, review or debug. Other screens are moving to the standard Compose runtime API in the same way. This one should use the real Composer API, hold a properly typed reference to the dialog fragment, and keep its runtime behaviour exactly as it is now.

The class is a two-way Function2 switched on tag. Tag 1 wraps a tag-0 instance in ReceiptHelper.ThemedContainer using group key 1210600967 and flag 6. Tag 0 shows InventoryComposables.showInventoryTypeSelector with a remembered SwitchLambda2(state, 24). Both branches skip only when the low two bits of p2 equal 2 and the composer reports skipping. Today every composer operation goes through the opaque Z.q_2 type. I read them as the standard runtime calls: B is getSkipping, V is startReplaceGroup, f is changedInstance, K is rememberedValue, f0 is updateRememberedValue, p(false) is endReplaceGroup and P is skipToGroupEnd. Z.m_2.a is the empty sentinel, and h0.c_2.b(key, lambda, composer) builds a composable lambda. I map each one directly to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambda, the same mapping the sibling lambdas in the edit sheet and expense pop action are getting.

I keep the method shapes as they are and do not restructure them into composable functions. The gate conditions, the group key 1494536445, the outer key 1210600967, the flags 0 and 6, and the tracked flag set to true in composableLambda all have to match what exists today so the slot table and recomposition stay identical. f becomes changedInstance, not changed, because that is how f maps in the edit sheet lambda. Elsewhere h maps to changed, and I must not mix the two up. endReplaceGroup has to stay paired with startReplaceGroup around the remember block. The comment inside the skip gate still mentions B(), so I should bring it in line with getSkipping while I am there.

The state field becomes InventoryDialogFragment, both in the field and in the constructor. SwitchLambda2 probably receives the fragment for case 24, so its expectations need a look. Every place that constructs ContentLambda also has to pass the fragment. The tag-1 branch builds a nested ContentLambda(this.state, 0), and that keeps compiling once the field type changes. Nesting still stops after one level because the inner instance is always tag 0.

A test should confirm four things. When the low bits equal 2 and skipping is true, only skipToGroupEnd runs. Otherwise the selector is shown. The remembered callback is reused across recompositions with the same fragment instance and rebuilt when the instance changes or the slot is empty. The tag-1 branch renders the themed container containing the tag-0 content.